After the app asks WeChat to open a payment, the code that resets the "paying" state and reports a failed launch is duplicated. The web view's payment branch uses its own callback type and result task, separate from the task the rest of the UI uses, so the two can drift apart. I want one path to handle this: the busy flag is cleared whether or not WeChat opened, and a short toast appears only when it did not. The scene grid items should also take their click callback as the same plain callback type used elsewhere.

In the prepay branch of `WebViewLambda`, once `sendApi.sendReq(payReq)` returns (or `notSent` is used when `WeChatAuth.wxApi` is null), the code posts a `PaySendResultTask` to the main-thread `Handler`. It passes a `PaymentCallback` cast from `first`, plus the `sent` flag and the `Context`. `WechatPayFailureTask` does the same job. It takes a state holder, calls it with `false`, and shows the toast only when `success` is false. Keeping two task classes and two callback types for one behaviour is the problem. So I will make `WechatPayFailureTask` take a plain setter-style callback, `app.ui.StateSetter`, which it invokes with `false`. The lambda will cast `first` to that type and post `WechatPayFailureTask`. Then the imports of `PaySendResultTask` and `PaymentCallback` are no longer needed.

The error path still posts `TaskRunnable(callback, context, error, 2)`, and `callback` now has the new type. I need to check that `TaskRunnable`'s constructor accepts it, or adjust it too. Whoever builds this lambda must also pass a `StateSetter` as `first`; otherwise the cast fails at runtime. Those call sites need a look. A null `wxApi` still counts as not sent, so the flag is cleared and the toast appears.

Cases 2 and 3 build `SceneListContent` with `first` cast to `i2.c_2`. I will change that cast to `functions.Consumer`. `SceneListContent`'s constructor and its callers need to match. A test should check three things: a successful send clears the flag with no toast, a failed or missing send clears it and shows the toast, and both scene grids still deliver taps to the given callback.